Opening a notification always switches accounts, even when it belongs to the account already signed in. Opening one for another saved account should sign that account in without losing the current one, and an unmatched notification should be reported clearly.

Today `loadAccounts` looks up the matching account with `accountDAO.getAccount(userId, centreId)`. If one is found, it calls `authManager.switchAccount` and then emits true, so the opened screen runs under that account. If none is found, it emits null on `_errors`. The switch happens even when the account is already the signed-in one. I also need to check whether `switchAccount` keeps the account being left among the saved ones.

Rather than adding those checks inline, I'll launch one shared helper, `app.hilt.loadAccounts` (imported as `loadAccountsFor`), passing the view model, userId and centreId. It skips the switch for the current account. For another saved account it signs in again while keeping the current one saved, and it probably reports false when nothing matches. The `LoadUserConfigBlock` path likewise keeps the account it leaves. Tests should cover three cases: the same account with no switch, another account with the previous one still saved, and no match.